The information-feed fragment uses local and field names that break Java naming conventions and make the code harder to read. The category index field is written like a class name (MenuIndex). The request address locals are written like constants (URL). The intents are called just "in". Other fragments in the app have the same problem, with names like intent0, enity, signt and tempUrl. I want these renamed to ordinary camelCase, descriptive names so the code reads consistently and reviewers stop tripping over them. Behaviour must stay exactly the same: the same requests, parameters, list loading and navigation.

Right now the fragment keeps the selected category in a private int field called MenuIndex. Its capital initial makes it look like a type or a constant. That field is read in several places: the error-panel retry handler, the menu's showIndex callback, the pull-to-refresh handler, the load-more handler, and the banner success path that passes the index on to initListData. The three request methods, initBannerData, initMenuData and initListData, each build a local called URL from BaofengConfig and hand it to RequestManager.a().b. The item-click handler, the banner-click handler and toUserInfo all build an Intent named "in" before starting RemoteActivity or InfoIdentificationActivity.

Nothing is broken functionally. The need is readability and consistency. I am treating this as a pure rename, and I am not touching any logic. The string literals stay as they are: "推荐", "刷新" and "加载". So do the parameter maps, the position-minus-two header offset and the page counter. It is tempting to also tidy the duplicated refresh and retry branching, or the redundant size check before mMenuData.get. I leave those alone, because mixing behavioural edits into a rename makes the change harder to verify.

For names, I pick menuIndex for the field because it is the obvious camelCase form of the existing name. The locals become url and intent. I am careful with initListData: its parameter is already called menuindex in lowercase. Renaming the field to menuIndex gives a name that differs from the parameter only by case. That compiles fine and no shadowing happens, because Java names are case-sensitive. Still, I should check that every use inside initListData refers to the parameter and not the field. In the banner-click handler, a variable named url already holds the banner link, and that is where newUrl is built from. Only the intent there gets renamed, so there is no clash. In the item-click handler I must make sure the new url local does not shadow anything the handler needs. It should be fine, but I will confirm it compiles. The Intent extra key "url" is a string literal and must stay unchanged, since RemoteActivity reads it.

The same clean-up runs through sibling classes so the convention is applied evenly. In MainMyFragment, signt becomes slogan. The numbered intents intent0, intent1 and intent2 become shareIntent, editInfoIntent and securityIntent. The setSelfData parameter excerpt1 becomes slogan, and NewExcerpt becomes shownText. In that method I have to avoid renaming anything to excerpt, because excerpt is the TextView field. SysFragment gets companyId and url in place of the temp-prefixed locals, and record in place of the loop variable i. The two StatisticsProduct fragments get status for STATUS, fix the enity typo to entity, and have their doc comments updated to match. MicroShopHomeFragmentY renames count to startColumn. Its comment's arithmetic example needs the new name so the explanation still lines up, and I should check every remaining use of count in that class.

Edge cases are limited to name resolution. I need no accidental shadowing between a renamed local and an existing field, no missed reference that leaves a stale identifier, and no change to string literals that serve as keys. Because these are private fields, locals and parameters, callers outside each class should probably be unaffected. setSelfData is public, but a parameter rename does not change its signature.

For verification, a compile is the main guard. If there are tests, they should pin down that the page number resets to 0 when switching category and increments on load-more. They should also check that the detail URL is built from mListData at position minus two, and that the intent still carries the "url" and "not_refresh" extras. Those behaviours should come out identical before and after the rename.